Tidy two small spots in ComboDataMgr that add noise. getContainer stores its map lookup in a throwaway local before returning it. The default branch of getStaticComboData casts null to Object[] for no reason. Both should read plainly, with behaviour unchanged.

getContainer looks up hm_ComboData with a boxed Integer, assigns the result to tmpC, and returns tmpC straight away. The local adds nothing: no null check, no cast, no logging. Returning the lookup directly keeps the same semantics. It still returns the live container, or null for an unknown ID, as the existing comment says. In getStaticComboData, the default case returns null cast to Object[]. The cast is redundant because the method's declared return type, not its other branches, fixes what it returns, and a bare null fits that type. There is no overload to disambiguate in a return statement.

I am leaving the new Integer(comboID) boxing alone. Switching to valueOf or autoboxing is a separate cleanup and would widen the scope. No callers need to change. A test only needs to confirm that getContainer still returns null for an unknown ID, and that getStaticComboData returns null for an unrecognised type.